When a measurement label is shown in a locale that groups thousands with a narrow no-break space, such as French, the value does not come out with a plain space (a test expects "1 000 mm2"). Separately, a point's name label dragged far from its point ends up pointing the wrong way. Both should display correctly.

Right now the number formatting only turns '\u00A0' into a plain space. Newer locale data, French among them, groups digits with the narrow no-break space '\u202F', which is not replaced. The text then keeps that character, and the trick that turns separators into zeros to check for an all-zero value probably fails on it too. The simplest fix is to replace '\u202F' as well, in the same place and in the same way, rather than switching to a different formatter.

For the name label, when r exceeds dcrc the angle comes from rawAngle using originX/originY as the base. For a point, the label offset is relative to the point, so the angle should be measured around the point's own posX/posY. Otherwise the clamped offset keeps the right length but probably points in a direction set by the origin. I'll cast d to Point2 once and use its position. Tests should pin down that a French area of 1000 shows as "1 000 mm2", and that a far label is clamped to length 30 while keeping its down-left direction.